ProjectViewModel keeps its single-project use cases under plural names: an AddProject is held as addProjects, a DeleteProject as deleteProjects, an UpdateProject as updateProjects. The same plural names run through ProjectViewModel_Factory's fields and its constructor and create() parameters. Right next to them, the project-row use cases have singular names. The mismatch makes it look as if these operations act on lists, which they do not. I want the names to match the types they hold, in the view model and its factory alike. Parameter order and behaviour must stay exactly as they are.

ProjectViewModel_Factory takes nine providers and stores each in a final field. Its constructor and the static create() receive them in one order: get projects, add, delete and update project, the four project-row operations, and get customers. get() resolves all nine in that same order and hands them to newInstance. Three of those providers are named addProjectsProvider, deleteProjectsProvider and updateProjectsProvider, although their types are Provider<AddProject>, Provider<DeleteProject> and Provider<UpdateProject>. The row providers beside them are singular: addProjectRowProvider, deleteProjectRowProvider, updateProjectRowProvider.

The plural names come from the view model's constructor. It declares addProjects, deleteProjects and updateProjects, and the factory's names follow those parameters. Inside the view model, save and delete call these fields for one ProjectModel at a time, so the plural misleads anyone reading either file. I am renaming the view model's constructor parameters to addProject, deleteProject and updateProject. The factory's field and parameter names then have to change to addProjectProvider, deleteProjectProvider and updateProjectProvider so the two files stay aligned.

One alternative is to rename only inside the view model and leave the factory alone. Java does not care about parameter names, so that would work, but the factory would go on carrying the old plural names and the mismatch would just move into the factory. The other alternative is to touch the types, but AddProject and friends are already singular and correctly named; only the variables are wrong. So the change is a pure rename. Each field, each constructor and create() parameter, each assignment, and each argument passed into newInstance and new ProjectViewModel_Factory changes name and nothing else.

The main risk is position, not naming. The comment above newInstance says its parameter order must match ProjectViewModel's constructor. Add, delete and update share the types' neighbourhood with the row operations, and a slip that swapped two providers of different types would not compile. I still want to confirm that every position stays exactly where it is, so that getProjects remains first and getCustomers last. The comments about resolving all nine providers on every call, and about create() storing them without resolving, stay accurate as they are.

While renaming in the view model I am also cleaning up its call sites. The ?. and !! around create() go away on the project operations, the !! goes away on the getProjects and getProjectRows loads, and the lambda variable fm becomes list. Dropping the null handling is only sound if the use cases' create() no longer returns a nullable type. That is probably changing alongside this, but the use case signatures still need a look before I rely on it. Callers of ProjectViewModel_Factory.create and of newInstance pass arguments by position, so they should not need edits. I will still search for any reference to the old field names in case something reaches them directly.

A test should build the factory with nine mocked providers and call get(). It should then check that saving a new project reaches the AddProject mock, saving an existing one reaches UpdateProject, and deleting reaches DeleteProject. That pins the wiring order, which is the only thing a rename like this could plausibly break. A second check should confirm that get() returns a new instance on each call, as the comment states.